The uploading indicator in the FlashMinutes portal list misbehaves after repeated refreshes. Task ids from earlier refresh runs are kept. Items that have already finished uploading can still show as uploading. The grid's item decoration also stacks up each time the layout is rebuilt, so spacing keeps growing. Each refresh should reflect only the current pending uploads and apply the decoration once. Shared state should not change off the UI thread.

Right now the refresh worker creates `uploadingTaskIds` once, when it is null, and then only appends each record's `taskId` to it. Ids from every earlier run pile up, so the adapter keeps marking tasks as uploading after they leave `pendingUploads`. The worker also assigns `adapter!!.taskIds` on its own thread and only posts `notifyDataSetChanged` to the UI thread. That means the adapter's data can change while the RecyclerView is reading it. Separately, the layout setup calls `addItemDecoration` with the same `itemDecoration` every time that branch runs, so the decoration is applied more than once.

I'll collect ids into a fresh local list on each run. Inside the `runOnUiThread` block I'll assign both `uploadingTaskIds` and the adapter's `taskIds` just before notifying. Clearing the existing list in place would still mutate on the background thread, so a new list passed over to the UI thread is cleaner. When `pendingUploads` returns null, the early return stays, so the previous state is kept. When there is no activity, neither the ids nor the adapter's `taskIds` are set, which is acceptable. For the decoration, I'll call `removeItemDecoration` before adding it. The offline base list fragment has the same append pattern and needs the same fix. A test should refresh twice with different pending sets and check that the adapter holds only the second set's ids, and that the decoration count stays at one after the layout is rebuilt.